Several Robolectric screen tests each carry their own copy of the same check, which counts how many Volley requests a screen queues while a button is pressed. VideoTest has a private helper for it, ManageStudentTest has another, and ZoomMeetingsTest and StudyMaterialTest write it out inline. The copies already differ: only one lets the main looper run before it stops counting. VideoTest also reads its list rows by hand. We want one shared, consistent way to say "this tap sent no requests" and to read row texts, so the tests behave the same and stay short.

Today VideoTest's `requestsDuring` adds a `RequestQueue.RequestEventListener` that counts `REQUEST_QUEUED` events, runs the action, removes the listener and returns the count. It never idles the main looper, so a request the click posts to the looper instead of queuing at once would be missed, and the check could pass when it shouldn't. ManageStudentTest's private `queued` does idle the looper before removing its listener. ZoomMeetingsTest and StudyMaterialTest inline the counter, assert after reading the toast, and remove the listener only after their asserts, so a failing assert leaves it attached. There are four copies with three different behaviours.

I'll move the counter into `Screens` as `queued(RequestQueue, Runnable)`. It adds the listener, runs the action, idles the main looper, removes the listener and returns the count. I'm keeping the idle from ManageStudentTest's version because it is the stricter of the two. Anything the click schedules gets the chance to queue a request before counting stops. The listener is removed before any assert runs, so it can't leak into the next step. In VideoTest both validation checks, the missing video link and the missing chapter name, then call `Screens.queued` around `performClick` on `R.id.fab`, and they still expect 0 and the same toast text. The `RequestQueue` and `AtomicInteger` imports go away here and in ZoomMeetingsTest and StudyMaterialTest. One edge: idling now also runs other pending looper work before the toast is read. That should only finish what the click started, but a flaky validation assertion would be the place to look first.

While I'm in VideoTest, `titles` loops over the child views of `list(dashboard)` and reads `R.id.input1` from each one. I'll replace that with `Screens.rows(dashboard, R.id.recyclerview, R.id.input1)`. I still need to confirm that `rows` reads the same attached children, and that `list(dashboard)` resolves to `R.id.recyclerview`. Otherwise `waitForTitles` could see a different row set. ManageStudentTest's one-second idle before a tap is the same sort of shared gesture logic, so it becomes `Screens.tapLater`.

No production code changes. The tests themselves are the check. Each validation test must still assert that zero requests are queued when a field is empty, and then that the save goes through once the field is filled. The list tests must still see exactly the expected titles in order. If the stricter idle turns up a request that the old VideoTest helper missed, that is a real bug in the form's validation, not something to loosen the test for.